The record-setup dialog fragment, like the other Hilt screens, does not build under the current Hilt and Kotlin setup. Its base class and its view-model override do not match what the base classes expect now. It should compile and still get its injected adapter and activity-scoped view model.

Today RecordSetupDialogFragment extends BaseDialogFragment directly and overrides a getViewModel() function. It relies on @AndroidEntryPoint to rewrite its superclass so that mAdapter is injected. That bytecode rewrite apparently isn't available here, so the fragment has to name its Hilt base explicitly. I'll have it extend Hilt_RecordSetupDialogFragment, which is generic over the VM and binding types and itself extends BaseDialogFragment. Attach-time injection and the Hilt view-model factory then come from that base. The base class's view-model member is probably now a property rather than a function. So I'll override viewModel as a getter that returns the activityViewModels() delegate. I'll keep the getter instead of overriding viewModel by delegation, and the activityViewModels() delegate keeps the view model shared with RecordSetupActivity.

The same move applies across the other screens, including RecordSetupActivity, PositionActivity, NightShiftActivity and GestureDialogFragment. The base-class shapes for viewModel and viewBinding probably still need a look in BaseActivity and BaseDialogFragment. A test should check that mAdapter is injected after attach, and that the fragment and activity return the same RecordSetupVM instance.